The settings view models build X35SettingItem rows with bare numeric type codes such as 0, 1, 3 and 8, so readers can't tell which row layout each call gets. Replace these magic numbers with named types everywhere, while every row keeps its current layout and behaviour.

In the binocular device settings view model, the WeChat push row is created as new X35SettingItem(0, "微信推送", …). The 0 only means "common item" to someone who already knows the adapter's type mapping. The same pattern appears across the other setting view models: 0 for ordinary rows, 1 for section headers, 3 for the copyable ICCID/IMEI rows, and 8 for the image-title package trial row. I'll switch each call to the named constant on X35SettingItem: TYPE_COMMON_ITEM, TYPE_SECTION_TITLE, TYPE_TEXT_COPY, TYPE_IMG_TITLE_ITEM.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or rows will render with a different layout. Click handling also depends on the type: the time-zone placeholder relies on type 0 being ignored by itemClick. I should search the project for any remaining literal type arguments to the constructors. A useful check is a simple assertion that each constant equals its old number, plus confirming the WeChat row still inserts after the message-setting item.